The CourseVideoExercisePlugin picks between setMarginStart and setMargins by comparing the SDK level against the bare number 17 in two places. That magic number hides which Android release is meant. It should read as the named platform version, and behaviour must stay the same.

In CourseVideoExercisePlugin there are two spots that build or update RelativeLayout.LayoutParams for a child. In both, the code checks Build.VERSION.SDK_INT >= 17. If that holds it calls params.setMarginStart(x), and otherwise it falls back to params.setMargins(x, 0, 0, 0). The literal 17 is the API level of Jelly Bean MR1, where setMarginStart first appeared. A reader has to know that mapping. Lint also probably flags the raw number as less clear than the named constant.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1 in both places and leave the branches untouched. The constant equals 17, so the >= comparison and which branch runs on each device stay exactly the same. No test result should change. At most, a check that the margin start is applied on newer devices would confirm this. I'm not pulling the duplicated block into a helper, because that would go beyond naming the version.